In a one-to-one chat, the gift dialog has a backpack tab, and one of the cards a user can hold there is a video card. Picking that card should start a video call with the person in the chat, not with anyone else and not do nothing. This path is currently not exercised: the test server's backpack holds no video card, and no test checks where the card leads. A card that is meant to open a call with the chat's peer needs to be shown, by a test, to do exactly that.

The chat's gift dialog test currently has one case. It checks that the dialog shows the wallet, and that a confirmed gift is paid on the server and the coin balance updates. The backpack tab is never opened from the chat. The test server's bag is shared with another gift dialog test, which expects a fixed number of items. To cover a video card, the server needs one more bag entry, so that other test's count goes from 2 to 3. I leave its other assertions, about the first two items' labels, as they are.

The new case opens a chat with its own peer id, "10013", so it cannot collide with chats that other tests open. A video call from the chat does not go straight to the call screen. For a female user, the first call goes through a camera check, so I set the sex on UserLoginInfo to 2. I also grant CAMERA and RECORD_AUDIO on the Robolectric application, so a permission prompt does not take the place of the screen I expect. For other users the first step is probably different, possibly a payment or the call itself. Pinning the female path gives one deterministic target, AVChatBeautySettingsActivity.

The bag loads asynchronously, inside a view pager in a dialog, and Robolectric does not lay that out by itself. A GridView adapter's count can be right while the grid has no children to click. So inside HomeTestServer.waitFor I measure the pager, lay it out at a fixed size, and only continue once a GridView with three items exists. Only then is getChildAt(2) a real view to pass to performItemClick. The video card is the third item, at position 2. I read the next started intent through StandIn rather than running the call flow. What matters here is which screen opens and who it targets, not the camera check's own behaviour.

The test should pin down two things. The started component is AVChatBeautySettingsActivity, and its "touid" extra is "10013", the chat's peer. The second assertion is the real point: a card used from the chat must call whoever the chat is with. Choosing a peer id that no other test uses makes a wrong or stale target visible. I also update the class comment to say that a video card from the bag calls the chat's peer.